PharmaCardFeedbackItemHolder takes its send-feedback callback as `fh4` and returns `yzb.INSTANCE` from its click path. These types have unclear names and say nothing about what they are. Anyone building the holder, or reading `getOnSendFeedbackClicked` and `onFeedbackClick`, has to guess that they mean "no-argument function" and "unit". The holder should be expressed in the standard Kotlin function and Unit types, matching the other callback classes being moved the same way. The behaviour stays the same: the callback is required, it is kept for the holder's life, and it runs on click.

Today the holder stores an `fh4` in `onSendFeedbackClicked`. The constructor calls `getClass()` on it, so a null throws before `super` runs. The private `bindViewHolder$lambda$0$0` invokes the callback and returns `yzb.INSTANCE`, and the public static `onFeedbackClick` forwards to it. `fh4` is used as a zero-argument function with `invoke()`, and `yzb` as the unit result. The same swap is happening in neighbouring classes such as PayloadDispatchAction, ConsentSaveAction and SelectionDismissAction. They now implement `kotlin.jvm.functions.Function0` and return `kotlin.Unit.INSTANCE`, so this holder has to follow suit. Otherwise a `Function0` built elsewhere could not be passed in, and callers would get a mismatched return type.

The change is a type substitution. The field, the constructor parameter, the getter's return type and both static methods' return types move to `Function0` and `Unit`, and the imports are updated. I could wrap or adapt between the old and new types, but that would keep the unclear names alive. A direct swap keeps the null check and the forwarding structure as they are. The doc comment on `onFeedbackClick` still says it returns `yzb.INSTANCE` and will need updating to say `Unit`. The other unnamed imports (`p24`, `th5`, `x55`) stay untouched.

Every caller that constructs PharmaCardFeedbackItemHolder or reads `getOnSendFeedbackClicked` probably needs a look to confirm it passes or expects a `Function0`. A test should pin down three things. Constructing the holder with null still throws NullPointerException. `onFeedbackClick` invokes the supplied callback exactly once. It returns `Unit.INSTANCE`.